Mobile Link's gallery needs a way to keep the camera's file list in the app's store and read it back. Today DatabaseManager only reaches the phone's media store. The gallery should be able to list the camera's images and videos, look up one camera file by its URL or by its title, and copy it to the phone. It must also be able to clear stale entries, one at a time or all at once, when the camera's listing changes.

DatabaseManager now only talks to MediaStore. It can delete a phone file by its original path, and that is about all. Mobile Link keeps the camera's files as it last listed them under DatabaseMedia.CONTENT_URI. The gallery's new copy path and the browse step need to insert into that store, remove from it and look things up in it. I'll add three static helpers next to the existing one so callers keep going through this one class. deleteForCameraMedia takes a URL in _data, and when the URL is null it wipes every row, for a fresh browse. putForCameraMedia inserts a media's ContentValues. getForCameraMedia queries by _data, or by title when no path is given, and returns the first row built with DatabaseMedia.builder, or null. I could go on using the MediaStore URI with a different selection, but the camera's files are not on the phone, so they must not end up there.

On the query side I have to handle a null cursor and close the cursor in a finally block. A null path and a null title together would give a null selection argument. Callers should avoid that, and I'll keep the contract in the Javadoc. Tests should check that a null path deletes all rows and a given path deletes only its own. They should check that the title lookup is used only when the path is null, and that a miss returns null without leaking the cursor.